The lecture-rename bottom sheet crashes whenever Android recreates it, for example after a rotation or after the process is restored, because it can only be built with a lecture id. It should survive recreation and still rename the same lecture it was opened for.

Today ContentEditFragment takes commonId as a constructor val, and it has no no-argument constructor. When the system restores fragments, it instantiates them reflectively with no arguments, so this sheet fails with an instantiation error. The same pattern is being fixed across the other bottom sheets, such as VideoActionFragment and ContentDeleteConfirmationFragment, so I'll follow the same approach here for consistency. I'll make commonId a var, add a secondary no-arg constructor that delegates with an empty string, write commonId into the bundle in onSaveInstanceState, and read it back in onCreate.

A purer alternative would be a newInstance factory with arguments, but that would mean touching every call site. Keeping the constructor means existing callers still work. The edge case is a restored instance whose saved bundle has no key. In that case commonId stays empty instead of throwing, because the read uses the safe-call and let form. A test should recreate the fragment and check that the EventBus rename event carries the original commonId.